When a layout sets a subcategory row's text color through the row's basic or selected text color attribute, the row either crashes or shows the wrong color. The colors a layout sets on a row should appear as given. When no color is set, the row should fall back to grey for normal text and white for selected text.

Right now TableRowExtended reads its colors with a.getColor(1, R.color.grey) and a.getColor(5, R.color.white). The default passed in is a resource ID, not a color value. Later the selected and clear paths call getResources().getColor(...) on whatever got stored. That only works when the default was used, because then the stored value really is a resource ID. When a layout supplies an actual color, say #FF0000, getColor returns a packed ARGB int, and that int gets looked up as a resource ID. The lookup probably throws Resources.NotFoundException, or it silently picks up an unrelated resource. So the two paths mean different things by the same field.

I'll make the fields always hold real color ints. The defaults get resolved with ContextCompat.getColor(context, ...), and the setTextColor calls use the stored values directly. The opposite fix, storing only resource IDs, can't cover colors given as raw values.

The test should build a TableRowExtended with basicTextColor set to #FF0000. It should then assert that the cell_left_bottom text has the current color Color.RED, which pins the normal-state path. I'll also check that the existing row-background assertions still hold.